When the Makefile generator updates a linker script and no heap or stack size is configured, the `_Min_Heap_Size` and `_Min_Stack_Size` lines lose their line ending. They get glued onto the next line, which corrupts the script. These lines should stay on their own lines, ending in CRLF like every other line, whether or not a size is configured.

In `updateHeapAndStack`, each input line goes into one of two branches. Lines that are not heap or stack lines go to the `else` branch, which appends "\r\n". For the heap and stack branch, the only CRLF comes from the replacement strings. So if `getHeap()` or `getStack()` is null or empty, or the first value is null, the original line is written with no ending at all. It then runs into whatever follows. This is the case whenever the generator runs without any heap or stack configured.

I could add fallback branches that append CRLF when nothing is replaced, but that spreads the line-ending rule over several places again. Instead I'll drop the CRLF from both replacement strings and the `else` branch, and write `line + "\r\n"` once for every line, whether replaced or kept. This leaves the replacement text itself unchanged.

A test should feed a script with LF-only heap, stack and MEMORY lines to a `MakefileGenerator` built with an empty `Result`. It should then assert that each line comes back unchanged but ending in CRLF, matching what the TrueSTUDIO generator already produces for the same input.